The fairness table in the match centre no longer fits the shared table-fragment base class or the fairness data model. Its overrides use property names and method names such as getTeams and bindRow that the base class no longer declares, and it reads the season's teams from a field that has been renamed. It needs to build against the current API again. A season without teams should still show an empty table, and the season lookup needs the right IDs.

Today MatchCenterFairnessFragment overrides tableAdapter, layoutResId and dataProvider as Kotlin properties, and it implements getTeams and bindRow. The sibling fragments (scorers, standings, goal getters) are all moving to getter functions on AbstractMatchCenterTableFragment: getTableAdapter, getLayoutResId, getDataProvider, getTableData and onRowClicked. The fairness adapter is also exposing its row types and layouts through getRowTypes and getLayoutRes. This fragment has to follow the same move. Because a function cannot be initialised in place the way a val can, I keep the MatchCenterFairnessAdapter in a private field and return that same instance from getTableAdapter, which matches the pattern in ScorersFragment. getLayoutResId keeps returning R.layout.r. The row-click handler still does nothing.

getTableData must keep the existing behaviour. When the season has no array it returns an empty list, not null, and now it reads dataProvider.data instead of teams. For getDataProvider I call Data.getFairness().getSeason with the season ID first and the tournament ID second, each falling back to 0 when match is null. This relies on getSeason taking its arguments in that order, which still needs a look, because the scorers provider takes tournament first. A test should check three things: a season with null data gives an empty list, the lookup receives the match's season and tournament IDs in the expected positions, and getTableAdapter returns the same adapter every time.